The About screen finds its views through a separate hand-kept table of view IDs instead of the IDs generated from the layout. Other activities do the same, and even spell it differently from each other. If that table drifts from the real layout IDs, lookups come back null. The About rows then silently lose their click handlers, and the title or version text crashes the screen. I want the About screen, and the other activities that share the pattern, to look up views by the layout's own generated IDs. Then a renamed or removed view fails at compile time, not at runtime.

Today AboutActivity inflates activity_about and then calls findCachedViewById with values taken from ViewIds.Id: titleText, eyesUpVersionText, the five row layouts (announcements, community standards, terms, privacy, libraries), toolbarLeftButton, and coordinatorParent. The coordinatorParent lookup happens in both socket event handlers. The title and version views are dereferenced without a null check. The rows and the toolbar button are guarded, so a missing view there quietly leaves that control without a listener. The code depends entirely on the ViewIds numbers matching what the layout inflater assigns.

The root problem is that ViewIds sits as a second source of truth beside R. Nothing ties its values to the layouts. The compiler cannot notice when an entry goes stale, and the null checks on the rows hide the failure instead of surfacing it. The sibling activities make it clear this table has no consistent shape. AccountSettingsActivity uses ViewIds.Id.x. ReportProblemActivity uses ViewIds.reportEditText directly, with no Id level. ReportActivity imports a ViewIds nested under AppResources. That variety suggests the table exists in more than one form, and probably nobody maintains it carefully.

I'm switching every lookup to R.id.<same name>. The names already match the layout element names, so each call keeps its meaning and only the source of the integer changes. I considered fixing the values inside ViewIds, or having ViewIds alias R.id. Both keep an indirection that adds nothing and would still need keeping in sync. Referencing R.id directly means a deleted or renamed view breaks the build. Once no call sites remain, the ViewIds import goes away in each file.

This has to happen consistently across the activities that share the pattern. AccountSettingsActivity, ReportProblemActivity and ReportActivity get the same treatment, and so do the other files that use it. After that, I still need to check whether anything else references ViewIds, and whether the table itself can be deleted. I also need to check that every name I now reference exists as an id in the matching layout. If one doesn't, compilation will tell me, and that is the point.

Behaviour should not otherwise change. The null-guarded listener wiring stays as it is. The version string still fills eyesup_version with the same literal. onSocketCompletelyDisconnected still only reacts when the TelemetryFlag is not enabled. findCachedViewById probably caches by the integer it receives. Moving to R.id values changes the cache keys, but every caller in the activity moves together, so nothing mixes the two. It is worth confirming that BaseActivity's cache doesn't pre-seed entries keyed by the old ViewIds values.

A test should launch AboutActivity and check that the title reads the about string and that the version text is populated. It should also check that clicking each of the five rows and the toolbar back button reaches onClick. Then it should post a TelemetryTag event and a disabled TelemetryFlag event, and confirm the connected and disconnected states render into coordinatorParent without a null cast. Similar smoke tests for the account settings and report screens would cover the shared change.